The group notification list screen never releases its Realm resources. Once the activity is closed, the live change listener on the notification results keeps firing and touches views and an adapter that no longer exist. The Realm instance also stays open for good. Leaving the screen should stop the updates and close the Realm, so destroyed activities are not leaked and do not run stale UI code.

Right now the activity opens a Realm, queries `listResults`, and registers an anonymous `RealmChangeListener`. On every change that listener notifies `groupMessageAdapter` and toggles `emptView`. Because the listener is anonymous, nothing holds a reference to it, so it can never be detached. There is also no `onDestroy`, so neither the listener nor `realm` is ever cleaned up. The listener keeps capturing the activity after it is gone, and the Realm instance's reference count never drops.

I'll store the listener in a field, `listChangeListener`, and register it through that field. Then I'll override `onDestroy` to remove that specific listener from `listResults` and close `realm`. I remove the one listener rather than calling a remove-all, so that any other listeners on the same results are left alone. Each step is guarded: `listResults` or the listener may be null if `onCreate` exited early, and `realm` may already be closed. The listener comes off before the Realm closes, and `super.onDestroy()` runs last. A test should finish the activity, write a notification change, and check that the adapter is not touched and the Realm instance is closed.